The modifier type goes by several names across the codebase: UiModifier in the settings section lambda, Modifier2 and ModifierHolder elsewhere. Some other identifiers tell the reader nothing, such as a state accessor called getMode and a dark-mode helper called i. Readers keep having to check whether these are one type or several. Code that passes modifiers between files is harder to follow than it needs to be. I want the modifier type to have one clear name everywhere it is used, and the unclear accessors to have descriptive names. Behaviour must stay exactly the same.

In the settings section lambda, every modifier value is declared as UiModifier. That covers the padded card modifier, the materialized results from ComposedModifier.materialize, the clipped and backgrounded selector shapes, and the clickable padded buttons. Neighbouring files like LatencyContent and KeyProcessorContent declare the same kind of values as Modifier2. LayoutModifier extends Modifier2, and MainActivity imports ModifierHolder, ModifierFactory and a separate Modifier2. Apart from ModifierFactory, which is passed to the launchers as an activity result contract, they are all the same concept, so I'm settling on a single Modifier type. That is the name a Compose reader expects, and it removes the guesswork about whether two declarations can be assigned to each other.

For this file the work is mechanical. I retype each local that holds a modifier: cardPadding, materialized, rowMaterialized, mainShape, mainBackgroundModifier, mainButton, mainMaterialized, the sub, test and save equivalents, and buttonRowMaterialized. The call sites stay the same. PaddingModifiers.padding, Background.clip, Background.background, LayoutStyles.clickable, PaddingModifiers.paddingDefaults and ComposedModifier.materialize get the same arguments in the same order. Only the declared type of each result changes. Composer group handling, remembered-value ordering and the shouldExecute skip condition are not touched, so the composition slot layout stays as it is.

In the mode-1 branch, modeState.getMode() becomes getIntValue(). The holder looks like a general integer state, not something tied to a mode. MainActivity's LogoMode field is already being renamed to prefsVersionState with a note that its integer is a preferences version, so a value-centred accessor name fits better. The local variable here is still called mode, and it is still passed along the same way.

I also considered keeping UiModifier and making Modifier2 an alias or subinterface of it. Java has no type aliases, though, and a subinterface leaves two names that readers still have to reconcile. A plain rename across all users is simpler. The catch is that it has to be complete. Every declaration, every import, LayoutModifier's supertype, and the other implementers all need updating, or the build will fail. That is useful, because the compiler points at anything I miss. MainActivity needs care because it imports both a Modifier2 and a ModifierHolder. After the change only one Modifier import should remain, and the names freed up by ModifierFactory and Handler2 get their descriptive replacements (DocumentContract and RecomposeScope). The launcher fields and the detectDarkMode.isNightMode calls are being renamed in the same pass. I still need to check whether anything else references getMode or the old dark-mode method name.

There are a few edge cases to watch. Casts like (Modifier2) scope in KeyProcessorContent must become casts to the unified type. If some Modifier2 ever differed from UiModifier in its members, for example in the accept fold that LayoutModifier overrides, the rename would surface that as a compile error rather than a silent behaviour change. Also, EmptyModifier and WeightModifier must implement the unified interface for the existing calls to keep type-checking.

Since nothing should behave differently, tests should pin down that behaviour. The settings section should render the same tree: a padded column, the two weighted selector boxes with exactly one highlighted depending on mainDeviceState, and the test and save buttons. The "测试中..." / "测试连接" label should still follow testingState. Toggling either selector should still flip the shared state. A compile of the whole module is the main check that no stale type name remains.